When event packing is on, the queue schedules one delayed send. Whether a send is already pending is decided by a check that looks at every what-0 message on the shared handler, so unrelated posts can suppress or confuse it. The check should recognise only the queue's own pending delayed send.

Today, when an item has a nonzero priority and the pack threshold isn't reached, Queue schedules addToHttpQueue2(queueItem) with handler.postDelayed, delayed by priority * 1000 ms. It only schedules if handler.hasMessages(0) is false. As I understand Android's Handler, a posted Runnable becomes a Message whose what is 0, so this check matches any Runnable or what-0 message on that handler, not just our delayed send. The check is too broad to tell whether our send is pending.

I'll tag the delayed Runnable with a dedicated private token object, sendToken, and check hasMessages(0, sendToken). postDelayed has no overload that takes a token at this API level, but postAtTime(Runnable, Object token, long uptimeMillis) does. I'll pass SystemClock.uptimeMillis() + priority * 1000, which keeps the same delay. A test should post an unrelated Runnable on the handler and confirm a delayed send is still scheduled. It should also confirm that a second call while our tagged send is pending doesn't schedule another.